The bus booking flow has no reliable price quote. Before placing an order, a user picks a bus, some passengers and whether to add insurance. They need the total from /api/bus/bus_tickets_price for exactly that choice, and it should match what the order will charge. The rental-car checks should also book a car that really exists in the catalogue the app serves.

The bus test in P05P07RoutesTest already fetches bus_tickets_info for bus 1 with passengers "1,2" and expects a user_list of two. It then creates an order with insurance "0". Nothing checks the quote a user sees before paying. I want bus_tickets_price to take bus_id, user_id_info and insurance and return the total in data.price. The total should count each listed passenger and add the insurance cost when insurance is "1". Returning the price as a string under data keeps it in the same shape the client reads from other responses. The test pins the seeded case of bus 1, two passengers and insurance "1" to "266". Any change to the seed fares or the insurance rate has to keep that figure, or update it on purpose. Edge cases I need to handle are an empty or badly formed passenger list and an unknown bus_id. Those should fail clearly and not quietly return zero.

For car rental, rentedCarShowsInTheCarOrders currently orders car_id "2". The car catalogue data changes alongside this, so that id probably no longer points at a listed car. I am switching the test to "402" so it books a car the catalogue actually contains. The rest of the order fields stay as they are. I still need to check that the order_list lookup ties the new order back to that car correctly.